When the user confirms melroza (kimete) tags in the hall search condition modal, the click listener that applies them is written against names that probably do not match what the hall activity and the tag DTO actually expose. The tag code and name fields, the shown-tag store, the header row, the condition list, the ninzu check and the condition text all need a look. The wanted outcome is that confirming tags merges the still-selected tags with the newly checked ones into the header. The condition list, the ninzu-dependent state and the condition label should also refresh the way the rest of the screen expects.

Right now the confirm branch takes the checked MelrozaTagDto items and turns them into SearchClientConditionMelrozaTagDto using `it.code` and `it.name`. It then copies `activity.melrozaTagMap.values` and keeps the shown tags whose code is still among the selected ones, then adds the new ones. If anything was shown, it clears the map and `melrozaTagContainer` and calls `setMelrozaVisible(false)` when nothing was selected before. Finally it re-adds each merged tag, stores `conditions`, derives a code through `ConditionCodes.extractCode`, sets `ninzuFlag` and rewrites the condition text from `conditionRoot` and `selectedTabLabel`. The trouble is that these names probably do not line up with the activity and DTO the rest of the screen uses. The listener either fails to build or drives state nobody reads. I still need to confirm each real member on the activity.

The fix is to point each step at what the screen really has. I read the tag from `melrozaTagCd`/`melrozaTagNm`, and use `selectedMelrozaTags` as the shown-tag store and `melrozaTagHeader` as the row to clear. `animateMelrozaHeader(false)` hides it, `toggleMelrozaTag(item, true)` re-adds each tag, and `refreshMelrozaTagHeader()` redraws. For the conditions I store them in `tkchList`, pack the kind code with `TkchQuery.packKbnCd` and check it with `NinzuSettings.isNinzuSetting`. The result goes into `pendingClusterReset`, which also turns true when `productClusterCd` is null. The label comes from `updateConditionText` with `floatSearchLayout` and `gyoshuCd`, then `updateTags()`. I keep the existing merge order and filters rather than rebuilding the header from scratch, so already-shown tags keep their position.

Edge cases deserve care. The leading "#" is stripped with `removePrefix`, and `KimeteTagConverter.toSearchTags` prepends "#" again for the label, so names without "#" still pass through unchanged. The copy of the shown tags is taken before clearing, so the filters still see them. Clearing happens only when something was shown, and the header hides only when `selectedSearchTags` is empty. When `packKbnCd` returns null, the result falls back to whether `productClusterCd` is null. The `!!` on `melrozaTagHeader`, `floatSearchLayout` and `gyoshuCd` will throw if any is unset at this point. The cast of `conditions` to `ArrayList<ClientTkchDto>` is unchecked, so I should verify the holder really carries that type.

A test should pin down several things. Shown tags that are still selected survive and newly checked ones are appended. "#"-prefixed names end up labelled with a single "#". The header clears only when something was shown, and hides only when no tag was selected before. `pendingClusterReset` should follow its truth table: a valid ninzu code, a null code, and a null `productClusterCd`.